EventBus events across the order screens are posted and matched using bare integers such as 15, 16, 113, 88, 8 and 111. Nobody can tell what a number means without hunting down every subscriber, and a typo silently breaks refreshes or screen closing. Every event code should use a readable, shared name, while the behaviour stays exactly the same.

In PhotoPaoTuiOrderDetailActivity, a successful identify shows a toast, posts CommonEvent(16), CommonEvent(15) and CommonEvent(113), then calls finish(). OrderDetailActivityV2 handles 113 by closing itself. The list fragments reload on 15, start or stop auto-refresh on 88, stop it on 8, and on 111 refresh and post 16. CaptureActivity posts 16 and 15 too. These magic numbers are duplicated across files, and only scattered comments hint at what they mean.

I'll swap each literal for a named constant from a shared CommonEventKey class in com.eltalin.bdsh.data: FINISH_ORDER, GRAB_SUCCESS, PHOTO_ORDER_FINSH, ORDER_AUTO_REFRESH, logout and CONFIRM_DELIVERY. I'll keep the existing spellings, and the constants must equal the old values exactly. An enum would be clearer, but it would change CommonEvent's int key. These constants also have to be compile-time ints, or the switch cases in the fragments won't compile. Every file that posts or matches these codes needs the import. In this file the post order and the call to finish() stay as they are. A test should check that each constant equals its old number, and that 113 still closes OrderDetailActivityV2.